The app's Kotlin screens no longer build against the model and payment classes they use. The delivery-order submission observer, the recharge screen, the order-record detail screen and the red-envelope fragment read properties such as the order ID, error text, red-packet ID and amount, and the online-payment code under lowercase names. The classes they depend on expose these under capitalised names, so nothing resolves. These call sites should compile again and keep their current behaviour, because order submission, payment hand-off and recharge all go through this code and are unusable until it builds.

In the submit-orders delivery observer, onChanged clears the red packet's id and money on every result, including null. It stores a non-null result in innerSubOrderCallback and then branches on the payment code. Code 2 starts WeChat pay with the stored order ID and the price formatted with "#.##". Code 3 starts Alipay. Code 1 and the code in the last branch clear the pre-order data, toast the result's error text and close the page. Every one of these reads uses a lowercase name: hongbaoBean.id, money, orderID, errorInfo, and orders.onlin_paymentISNO. The bean classes and SubmitOrders probably declare them as ID, Money, OrderID, ErrorInfo and Onlin_paymentISNO, so the file does not compile. The other Kotlin screens fail for the same reason.

I could rename the fields in the beans to camelCase. I would rather not, because those names probably have to match the server's JSON keys, and other code probably reads the same fields. Renaming them would risk breaking deserialisation and every caller. The narrower fix is to change the Kotlin call sites to the existing capitalised names and leave the logic alone.

The order of operations in the observer stays the same. The red packet is still cleared before the null check, and a null result still leaves the earlier innerSubOrderCallback in place. So the order ID passed to WeChat or Alipay can still come from a previous submission, and t?.ErrorInfo still passes null to the toast when t is null. Unlisted codes still do nothing. I am keeping all of this as it is rather than changing behaviour during a compile fix.

Other files need the same treatment: the recharge screen's TypeList, Money and MemberNo; the order-record fields; and the red-envelope fragment's SameDevice, Result, ErrorInfo and LuckyMoneylist. The recharge screen also has two further build errors. It subclasses MobilePaymentSetISNO.Zhifu with a constructor call, so it has to implement it as an interface instead. Its findViewById calls need an explicit View type. Any remaining Kotlin callers still need a look. The first check is a clean build. Beyond that, a test should confirm that the observer empties ID and Money on a null result, and that code 2 sends the stored OrderID and the formatted price to weChatinit.